When I delete items so that a whole date group disappears from the artwork grid, "Select all" stops working correctly afterwards. The selected count is wrong, and the toggle fails to switch between "Select all" and "Deselect all" as it should. After any deletion, selecting and deselecting everything should count only the real media rows that remain and reset cleanly.

Right now headerPositions is filled only by the scan inside setItems, which runs right after clearState. The two deletion paths change items with items.removeAll(emptyHeaders) and then call notifyDataSetChanged, but they never touch headerPositions. Once a date group is deleted, the header indices still point at the old layout. That probably confuses whatever tells headers apart from media, such as the select-all count and the total used to decide whether everything is selected. That explains a wrong "N selected" and a toggle that never flips back.

I'll pull the scan out into a method that clears headerPositions and rebuilds it from items. setItems will call it, and both removal paths will call it after the empty headers are gone. In the second path I have to run it even when no headers were removed, because deleting media rows alone still moves the headers that follow. Fixing indices by hand is harder to get right, so a full rescan is simpler. The doc comment on headerPositions needs updating to match. A test should delete a whole group, then select all and expect "1 selected" and "Deselect all", then deselect and expect an empty count and "Select all".